Content types are compared against bare numbers in the database helpers and models. The collection resource refresh code, for example, checks for 4, 2, 9, 14, 6 and 1 and passes 2 or 1 as the cache kind. Nobody can tell which type each branch handles without looking up what the ids mean, and it is easy to mistype one. The checks should read by content type name, using one shared definition of the ids. Behaviour must stay exactly the same: the same types are refreshed, cached or skipped.

When a collection resource is refreshed, the helper branches on `model.getContentTypeID()`. Type 4 is only prefetched through `GlideImageCache.cacheImagesBeforeVisitingPage`. Types 2, 9, 14 and 6 have their old stored file located by the previous download date and are re-cached with kind 2. Type 1 is re-cached with kind 1. Any other type only gets the new download date. From the other call sites I read 4 as image, 2 as video, 9 as recorded, 14 as screen record, 6 as YouTube, 1 as attachment and 5 as checklist. Nothing in the code says so, which is the whole problem. The same literals also appear in `ActionContent_Helper` and `TimeTrackingBulk`.

I'm moving these ids into named constants in `GlobalConstants` (`CONTENT_IMAGE`, `CONTENT_VIDEO`, `CONTENT_RECORDED`, `CONTENT_SCREEN_RECORD`, `CONTENT_YOUTUBE`, `CONTENT_ATTACHMENT`, `CONTENT_CHECKLIST`). I'm choosing that over per-file constants or an enum. An enum would force changes to the model getters and to how the ids come from the backend and the database. Plain int constants can be dropped in without changing any signature. The kind argument passed to the re-cache call also becomes `CONTENT_VIDEO` or `CONTENT_ATTACHMENT`. Leaving a bare 2 or 1 next to named checks would hide the fact that all four video-like types deliberately share the video kind.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a type down another branch or cache it under the wrong kind, so I'll check every value against the old number. A small test should pin each constant to its number: image 4, video 2, recorded 9, screen record 14, YouTube 6, attachment 1, checklist 5. The comments that still say "Type 4" and "Type 1" need a look so they match the names. While in these files, I'm also dropping a few pointless temporaries that are assigned and immediately returned or passed on.